The account sync service posts and listens for HermesEventBus messages using bare integer codes: 1025 for user info sync and 1026 for the second, "X" user info sync. The same numbers appear in the shelf sync service, the settings screen and the main frame activity. Nothing at the call site says what 1025 or 1026 means, so a mistyped number would compile and silently reach the wrong subscriber. I want every post and handler in the account sync service to refer to these messages by their shared, meaningful names. Message behaviour and ordering must not change.

Today the account sync service does one thing on the bus. Its handleMessage subscriber, which runs on the posting thread, matches msg.what against 1026. When it matches, it reloads currentUser from AppSettings' cached user inside a synchronized block and then posts 1025. Everywhere else in the class the pattern is the same: after a state change it posts 1025 and then 1026. That covers the login path, the logout path that falls back to the default device user, init, saveUser's cloud callbacks, and the sync/merge paths that update payed books. Each of these is a literal integer with no clue to what it stands for.

The problem is readability and fragility, not a functional bug. Producers and consumers in several classes must agree on these numbers. The frame activity reacts to 1025 by stopping the sync button's spin animation and refreshing the left drawer. The account service itself reacts to 1026. A typo such as 1027 would compile and instead land on the feedback-state handler in the frame activity. That is exactly the kind of mistake a named constant prevents.

The codes already have names in com.ft.core.utils.msg.MessageManager: MSG_UI_USER_INFO_SYNC for 1025 and MSG_UI_X_USER_INFO_SYNC for 1026. So I import that class and use those names in place of the literals. The sibling classes are being switched the same way, including the shelf and refresh codes 257, 275 and 270. I could instead define private constants in this class, or keep the literals and add comments. Both would leave the numbers duplicated across files and able to drift, so the shared class is the better choice.

One detail needs care. The switch in handleMessage uses the name as a case label, so MSG_UI_X_USER_INFO_SYNC has to be a compile-time constant, a static final int. I should confirm that in MessageManager before relying on it. I also need to confirm that the two names really hold 1025 and 1026. If either differs, the change stops being a pure rename, and the handleMessage path would post a different code than the frame activity listens for.

Ordering and threading must stay exactly as they are. Every site still posts the user-info message first and the X message second. In handleMessage, the re-post of the user-info message stays inside the synchronized block. That re-post could loop back to this subscriber if both names held the same value, because the service listens for the X code and answers with the user-info code. With the names mapped correctly, the X message triggers exactly one user-info message, as it does now. The trailing whitespace and indentation around the posts are incidental and do not matter.

There is little new logic to test. A useful check pins down the values: MessageManager.MSG_UI_USER_INFO_SYNC equals 1025, MSG_UI_X_USER_INFO_SYNC equals 1026, and the shelf constants equal their old numbers. A second check is behavioural. Posting the X user info message to AccountSyncService should refresh currentUser from the cache and produce exactly one MSG_UI_USER_INFO_SYNC. The logout path should emit the two messages in order. Any remaining literal 1025 or 1026 elsewhere in the project is still worth a search.